PasscodeFragment toggles the visibility of the passcode setup error text with bare integers, 4 and 0. Readers have to remember which number means which state, and it is easy to confuse invisible with gone. The wanted outcome is that these calls say what they do by name, like the same readability work going on elsewhere in the app, with no change in behaviour.

Today the fragment shows and hides errorSetupPasscode with setVisibility(4) and setVisibility(0). It hides the text when the user moves on to re-entering or verifying the passcode, and when the title resets to entering a new passcode. It shows the text when entry goes back to the setup step. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing in the code says so. A later edit could easily put in 8 (GONE) and change the layout. I am replacing them with View.INVISIBLE and View.VISIBLE, which mean exactly the same thing. I need to confirm that View is imported in this file. It probably is, given the other view handling, but I should check.

I am keeping INVISIBLE rather than GONE on purpose. INVISIBLE keeps the error's space in the layout, so the title and dots don't move when the error appears. Using GONE would change behaviour, not just naming. Other files in the same cleanup get the same kind of treatment: the day toggle, the intent flags, colours and the overlay settings action. There is nothing new to test here. Any existing check that the error appears after a mismatch and is hidden on re-entry should still pass unchanged.